Toggling infrared or the LED on the G4 device always reports failure, even when the call works. Callers need the real result of the device call. Also, when opening the device fails partway, the device can be left open while the object marks it closed. That leaves the hardware in a bad state for the next open attempt.

Right now enableInfraRed and enableLed call device.setOptionThree and device.setOptionEleven when deviceOpen is true. They drop the result, then fall through to return false. So callers always see false. That device call appears to return a boolean, and the fix is to return it directly, keeping false for the case where the device is not open.

The open path has three catch blocks: SdkException, a general Exception, and UnsatisfiedLinkError. Each prints the stack trace, sets deviceOpen to false, and returns false. If the failure happens after the device was opened and the flag set, the native handle is never released. I'll call device.closeDevice() in each catch, guarded by deviceOpen.get(), so we only close what we opened. I'm keeping the three blocks separate rather than merging them, to leave their structure as it is. Tests should check that the enable methods pass through both true and false, and that an exception after opening calls closeDevice once and clears the flag.